The shared session singleton that all portability screens read from is getting a new class name. The blocked-ICC screen, like the other prepaid portability screens, still refers to it by the old name, so it no longer builds. Every call site needs to use the new name. The screens must keep sharing the same request and user objects, so that edits made on one screen are still seen by the others. This screen must also resolve its resource references cleanly.

The blocked-ICC activity gets its shared request and user objects from the old AppSession singleton. In onCreate it casts AppSession.getInstance().catalogBean to PortabilityRequest2 and stores it in order. The comment there notes that this object is shared on purpose with the other portability screens. In two more places it casts userBean to Vendor. One is where the recharge data is shown, which reads cacInterno and rechargeUser. The other is inside the background block call, where idCode is passed to PortabilityService.blockIccOnix. Once the class is renamed, each of these references points at a type that no longer exists.

Java has no type alias. A thin AppSession that forwards to the new class would keep both names alive and invite new code to use the old one. So I'm switching the import and each getInstance() call over to SessionState directly. The same mechanical edit goes into DSAReserveActivity, ReinjectActivity and CommercialDataActivity, including the CommercialDataActivity javadoc and the comments that name catalogBean. Other callers probably exist too, and a project-wide search for the old name still needs to be done.

Behaviour must not change. The fields, their casts and the null check on cacInterno stay exactly as they are. The activity lives in a subpackage but uses R.id and R.string throughout, so I'm making the es.calteto.pc.mobile.R import explicit. A test should pin down two things. First, nothing still references the old class. Second, the request this screen reads is the same instance that DSAReserveActivity writes back into catalogBean, so edits still flow between screens.